Three animation glitches need fixing in the home module. First, the rounded progress bar can jump to a new value without animating and then get dragged back by an earlier animation that is still running. Second, the math keyboard, if told to show again while it is still sliding up, stops short and stays partly off screen. Third, the quick-practice guide's pulsing hint keeps pulsing, starting over from the beginning, after the user taps it. Each should behave properly: the latest progress wins, the keyboard finishes arriving, and the hint stops animating once tapped. Each case needs a test.

In RoundedCornerProgressBar, setProgress either calls startProgressAnimation, which builds a local ValueAnimator, starts it and lets it go, or it sets the value directly. Nothing holds on to the animator, so a jump with animate = false made during an animation is overwritten on the next frame by the old animator. I will keep the running animator in a field, assign it after start, and cancel it at the top of setProgress. That way an animated call also replaces a previous animation instead of two of them fighting. A guard inside the update listener would be the other option, but cancelling is simpler and stops the work.

In MathKeyboardView's show branch, any running animator has already been cancelled, and then `if (isVisible()) return` exits. A second show in the middle of a slide-up therefore kills the slide and leaves translationY somewhere between the start and 0. The return should only happen when the view is visible and translationY is 0f. When it is still moving, I skip setting visibility and resetting translationY, so the new animation continues from where the view is now and does not snap back off screen. The tag stays unchanged on the true no-op path. In UnitQuickPracticeGuideDialog, the click handler calls anim.start(), which restarts the pulse just before dismiss(). It should call anim.cancel().

The tests go into the existing widget test class. For the bar, I animate to 1f, interrupt at 300 ms with a 0.2f jump, idle well past the end, and check that the pixel at the middle is still the background colour. For the keyboard, I hide it, show it, show again 100 ms in, idle, and expect translationY to be 0. For the guide, I show the dialog in a Robolectric activity, tap ivTouch1, and assert that scaleY no longer changes.